Turning debug mode off is supposed to wipe the stored run log. Right now the wipe does not reach what the log viewer shows or what the settings entry count reports. The app should hold one log store: what gets cleared, what gets shown and what gets counted should always agree.

Right now the debug-toggle branch in SettingsActionProvider clears InstallerLog.entries, inside a synchronized block on that list. It does this only when debug was on before the toggle and the stored flag was also on. The log viewer in ComposeItemLambda reads LogRepository.logs, though, and the entry count in SettingsListItems reads RunLog.entries.size(). So there are three separate holders. Clearing one probably leaves the other two as they were, and the dialog and the count can show entries that the user thinks were wiped.

I plan to point all three call sites at one list, LogStore.entries, and not copy the clear into each holder. Clearing three lists would keep the drift and would mean three locks. The clear still synchronizes on the list, so every writer needs a look to make sure it locks that same LogStore.entries object. A test should write entries, turn debug off with the flag set, and check that the viewer's list and the count both come back empty.